The detailed deposits report controller and several sibling report controllers no longer compile against the ZK library the web module builds with, because they assume newer ZK APIs. The reports need to build and still receive the chosen company and point of sale as before.

In RelatorioDepositosDetalhadosController, the report parameters are built from the selected Comboitem of cmbEmpresa and cmbPuntoVenta. The code assigns itemEmpresa.getValue() straight to an Empresa and cmbItemPuntoVenta.getValue() straight to a PuntoVenta. That only compiles where getValue() is generic and infers the target type. With the ZK version we build against, it probably returns Object, so both assignments fail. The fix is an explicit cast at each site. I am not changing the combo models, which still put Empresa and PuntoVenta objects into the items. The existing null checks on the selected item stay in place. A wrong model would fail at runtime with a ClassCastException either way, since the inferred assignment also casts at runtime, so I need to confirm which objects each combobox stores.

The same pattern needs fixing in the sibling controllers. In RelatorioDescontoPorCupomController it is the same cast. The selection-list controllers call Arrays.asList(getData()), which should become the wrapper's getListData(), and the unused Arrays imports go with it. A test should check two things after a company and a point of sale are selected. First, parametros holds MARCA_ID, empresa, the whole PuntoVenta entity and nombPuntoVenta. Second, the unselected branches still behave as before.